The audio decoder leaks resources and can misbehave at the end of a track. When it opens an asset or raw resource to feed the media extractor, the file descriptor is never closed. When the file has the wrong number of tracks, it throws but leaves the extractor allocated. After the input has hit end-of-stream, the decode loop keeps asking the codec for input buffers and may queue more after the end marker. Decoding many sound effects should not leak descriptors or native extractors, and the codec should get exactly one end-of-stream input.

The decode loop polls with zero timeouts. Each pass calls dequeueInputBuffer and, when it returns a buffer, reads a sample into it and queues it. When readSampleData returns a negative size, it queues an empty buffer flagged END_OF_STREAM. But nothing remembers that this happened. Until an output buffer carries END_OF_STREAM, the loop keeps dequeuing input buffers and reaching the sample-size check again. That can queue more END_OF_STREAM buffers after the stream has ended, which MediaCodec doesn't expect. I'll add a local flag that is set when the end-of-stream input is queued. Once it is set, the input index is simply -1 and dequeueInputBuffer is not called. This is simpler than restructuring the loop, and the existing inputIndex >= 0 check already skips the input branch. The output drain stays the same.

In both prepareExtractor overloads, the AssetFileDescriptor from openFd or openRawResourceFd is passed through let, so it is never closed. setDataSource reads from the descriptor while it runs, so closing it right after that call should be fine. Switching let to use closes it even if setDataSource throws. The other branch, the plain path or URI, doesn't open a descriptor and needs no change.

The trackCount check throws from inside apply, so whoever called it never gets the MediaExtractor back to release it. I'll build the exception, call release() on the extractor, then throw. Creating the exception first means the message, which includes trackCount, is built before release. That matters because reading trackCount after release isn't valid. A test should cover a file with zero or several tracks and check that the exception still carries the same message. It should also check that decoding a normal file finishes with a single end-of-stream input and complete output.